The tests open the "SB" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode, and lint or static analysis may flag the literal. Every test that reads or writes these preferences should use the named private-mode constant instead. Behaviour stays the same, but the intent is clear and the tests look like the normal Android idiom.

Today the welcome-page test calls getSharedPreferences("SB", 0) twice: once to seed "CollazeImage" with "a,b,c,d,e,f" before the camera button click, and once to set it to an empty string. The same bare literal appears in the launcher test, which seeds "CollazeImage" and "ImageLocation". It also appears in the shared prefs(key) helper in AppTest. The value 0 is what Context.MODE_PRIVATE equals, so the tests work, but the number says nothing about intent.

I'll replace each 0 with Context.MODE_PRIVATE. I'm not pulling the preference access into a new helper, because the existing call sites stay readable and this is a small cleanup. The welcome test and the launcher test each need an import of android.content.Context. AppTest probably already imports it, but I should check. Since the constant has the same value, nothing the tests do changes. The existing assertions, including the dialog check and the ACTION_IMAGE_CAPTURE intent check, should pass unchanged, and no new test is needed. The app code may also pass 0 somewhere, which is worth a look later, but it is outside this cleanup.